The coroutine effect classes, such as FloorEnterEffect, take their continuation as s1.d_2 and cast their scope to L1.x_2. Those type names are unclear, so it is hard to read what the classes take or to check them against the Kotlin coroutine contracts. These signatures should use the standard kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope types, and this should hold the same way across all the effect classes.

At present FloorEnterEffect extends u1.i_2, and its constructor takes a completion typed s1.d_2 that it passes to super(2, completion). In invoke, it casts the two arguments to L1.x_2 and s1.d_2 and calls k. k builds a fresh FloorEnterEffect with the same captured fields and the new completion, and invoke then runs p(Unit) on that copy and returns Unit. The behaviour is fine. The problem is the types in those signatures. They say nothing to a reader, and they hide that this is an ordinary suspend-lambda shape: a scope plus a continuation. I plan to retype the constructor parameter, the casts in invoke, and the parameter and return of k as kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. The bodies stay as they are: the fresh-copy comment, the field copying, and the p(unit) call.

This only works if the rename is done everywhere at once. k overrides a method on u1.i_2, so that base class's signature, and probably its super constructor, have to accept Continuation too. ToastEffect, SnackbarMessage, PlanSyncCoroutine, EmptyListEffect, CardFilterAction, CharIndexSearch and the other effects need the same edit. So do fields typed L1.x_2, such as AnimatedStageContent.style. Every call site that constructs these effects should still need a look to make sure the argument types line up. A test should confirm that invoke still returns Unit and that k returns a new instance carrying the given completion.